In ImageLoader, two places compute the bitmap downsampling scale, and both hold the larger of the width and height ratios in a variable named just `f`. That name says nothing about the value. It should have a descriptive name so the sample-size calculation is easier to read and maintain, with no change in behaviour.

In both decoding paths, ImageLoader divides the source dimensions by requestedWidth and requestedHeight, giving fw and fh. It takes the larger with Math.max and rounds up with Math.ceil to get the int scale, which becomes inSampleSize on a second BitmapFactory.Options. The larger ratio sits in a local called `f`, next to fw and fh. That makes it read like a third dimension-specific factor instead of the governing ratio.

I'll rename it to `ratio` in both places and keep the arithmetic as it is, so the outcome is the same: Math.max, then Math.ceil, then the cast. I could pull the shared calculation into a helper, since the two blocks are nearly identical. I'm leaving that out so this stays a pure rename with no risk. The variables are local, so nothing else needs to change. No new test is needed. If there are existing tests of the computed inSampleSize, they should still pass unchanged.